In the consulting question list, a recycled row keeps showing the previous entry's avatar until its own avatar loads, or indefinitely if the entry has no user info. A slow avatar load can also land on a row that now shows a different question. Each row should show its own portrait or the default one.

Today getView reuses the ViewHolder and starts a Picasso load into an anonymous Target only when the entry has user_info. Nothing resets ivPortrait first, so a recycled row keeps whatever bitmap it last held. onBitmapLoaded crops the bitmap and sets it on tempIv without asking whether that ImageView still belongs to this entry. Cancelling through Picasso is awkward with a bare Target. A cheaper fix fits better: at bind time, set icon_default_male and clear the tag, and have the callback write only when tempIv.getTag() is still that same Target. This relies on the load path storing the Target as the view's tag, which probably also keeps it from being garbage collected. I need to confirm that it actually does.

CommentListAdapter has the same pattern and gets the same fix. TopicItemListAdatper resets its picture to pic_default_bg. Tests should pin two things. First, rebinding row 0 as row 1 shows the default drawable. Second, a Target captured from row 0 and fired after the view is rebound leaves the default in place.